The ledger table classes are full of casts of `lefttable` and `righttable` to `CEditableTable` that add nothing, because those fields already hold `CEditableTable` instances. They clutter the code and trigger redundant-cast warnings. I want them gone across the book and ledger tables, with no change in how the tables look or behave.

In `MultBookTable`, each table is created as `new CEditableTable(...)`. The left one is then cast back to `CEditableTable` for the three `removeColumn` calls, and both are cast for `TableXUIHelper.updateTableBodyUI`. Sibling classes on `BookLedgerTablebase`, such as `VoubookTable` and `MxLedgerTable`, already call `lefttable.removeColumn(...)` with no cast. So the declared type of the fields clearly supports that call, and the casts are probably just leftovers. The same pattern runs through `VoubookTable`, `YeLedgerTable`, `ZzLedgerTable`, `AccLedgerTable`, `VeriLedgerTable`, `AnalysisTable`, `TrialTable` and `VoucherEntryTable`, and I am cleaning them together.

The one real risk is overload resolution. If `updateTableBodyUI` or `updateTableHeaderUI` had overloads for a broader table type, dropping the cast could silently pick a different method. I still need to check those signatures and the field declarations before relying on the change being purely cosmetic. A clean compile with no new warnings is the main check. Beyond that, a quick look that each table keeps its hidden columns and restyled body and header is enough.